The test of Algo.diplayPt in AlgoTest swaps System.out to capture the printed output and restores it in a finally block. MainTest already does the same thing inline when it runs Main. This stdout-capture code should live in one shared place so tests stay short and consistent.

Right now affichageAuDessusDuSeuil saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls Algo.diplayPt(pt), restores the original stream in a finally block, and compares capture.toString() with the expected lines. MainTest.lance does the same dance, except it calls Main.main(args) in the middle. The only thing that differs between the two is the call being made. So I want a static helper in MainTest that takes a small functional interface, Action, with an execute() that throws Exception. The helper runs it while output is captured and returns the text. lance then becomes a one-line wrapper. I'm defining my own interface instead of using Runnable because Main.main probably declares checked exceptions, and Runnable can't throw them.

In AlgoTest I pass a lambda that calls diplayPt. The method now needs throws Exception, and the java.io imports are no longer needed. The restore-in-finally behaviour has to stay exactly as it is, so a failing action can't leave System.out redirected. The expected string, built with System.lineSeparator(), stays the same, so the test still checks the exact formatted output.